The permission screen binding is hard to read and maintain because many of its local names say the wrong thing. The matcher that finds HTML tags is called a "space" matcher. The list of tags still waiting for a closing tag is called "otherAttributes". The visibility and message locals carry odd prefixes. A nearby helper called currentUrl in CoroutineUtils actually returns a web view's registered name, not a URL. Please give these names that match what they hold, so the next person can follow the tag parsing and dirty-flag logic. The screen must behave exactly as it does today.

In executeBindings, PermissionBinding takes and clears the dirty bits under a lock. When bit 1 or bit 4 is set, it turns maxLength into a single visibility. A null maxLength counts as 0, and the check is strictly greater than 32. That visibility is then applied to optionalTitle1, optionalTitle2, optionalDesc and optionalImage. Bit 4 is only set at construction. Under it, the code attaches clickHandler to confirmButton, formats R.string.permission_text with the app name, and passes the result to bindPermissionText. bindPermissionText walks HtmlTagParser.TAG_PATTERN matches. Between tags it unescapes the lt, gt and amp entities and appends that text. It records each opening tag at the current output length and closes the innermost open tag with the same name. Tags that are still open run to the end of the text.

The logic is fine. The names are the problem. rvisibility and rstring_permission_text carry prefixes that say nothing. dirtyFlags_maxLength is not a flag at all; it is a snapshot of maxLength. spaceMatcher, spaceStartPos and spaceEndPos suggest whitespace matching, but they are tag boundaries. Worst of all, otherAttributes is the stack of currently open tags, and that stack is what the backwards search and the leftover loop depend on. Anyone reading the nesting comment about "<b>a<b>b</b>c</b>" has to translate every name in their head.

I am going to rename the locals and leave the structure alone. I could restructure the parser, for example by pulling the triple-nested entity unescape into a helper, since it appears twice. I could also drop the repeated "(dirtyFlags and 5L)" check inside the block that already tested it. Either change would mix behaviour risk into what should be a pure readability pass, so I am not doing them here. The new names are currentMaxLength, optionalVisibility and permissionText. The tag-parsing names become tagMatcher, tagStart, tagEnd and openTags, which say directly what each value is. The parameter of bindPermissionText is renamed with the local so the two read the same.

Because these are all locals and one private function's parameter, nothing outside this class sees the rename. The existing comments, the bit constants and the getString call should stay byte-for-byte equivalent in effect. The CoroutineUtils helper is a separate case. Its object name and function name are both misleading, since it reads the R.id.webview_name tag off a view. Renaming it means every caller has to move to the new name. I still need to search the project for those call sites, probably in web view or JavaScript bridge code, and update them together so nothing breaks at compile time.

The edge cases to keep intact all live in logic I am not touching, but the renames have to preserve them. A null permissionText clears the text view and returns. A closing tag with no matching open tag is dropped. Unclosed tags get their end set to the final output length. Span offsets index the unescaped htmlText, not the source string. The visibility bit choice of 16L versus 8L still depends only on the greater-than-32 result.

Since behaviour must not change, tests should pin it from the outside. A maxLength of 32 should hide all four optional views, 33 should show them, and null should hide them. bindPermissionText on "<b>a<b>b</b>c</b>" should yield bold spans covering 1..2 and 0..3. A stray closing tag should add no span. An unclosed tag should span to the end. Entities like &amp;lt; should unescape without shifting offsets. A test for the web view helper should check that it returns the tag string and returns an empty string for a null view or a missing tag.